The app's configs are stuck at their defaults because they are never loaded from the backend. The configs, A/B experiments included, should come from the backend at startup. Code that watches the app's HTTP calls must still behave, since those config fetches are also reported.

Today the config store only builds each config from its no-arg constructor, and loadData just clears the cache, so the backend never has a say. I want loadData to fetch ConfigsRequest through the network client on the IO dispatcher. It should keep the returned JSON object and build each config from the entry under its ConfigKey or ExperimentKey name. If the fetch fails it keeps what the last successful load got, and if the entry is missing it falls back to the defaults. I catch the fetch failure rather than let it break startup. After each load I tell observers through loads().

That fetch is itself an HTTP call, so it probably goes through the same request signing and stats reporting as other calls. The request-signer test assumes the first reported event is the cart/items/count call, and that no longer holds. It should search the reported events for the cart call and then check its httpCode is 200. If the call is absent, the failure message should say so plainly instead of throwing.